The edit-account screen's binding names its views after a form the screen no longer has. The gender dropdown is called titleLayout, the job-title dropdown is called genderLayout, the other-job-title field is firstNameInput, the name field is lastNameInput, and the organization, other-organization, state and township controls are nationality, email, city and country. Anyone reading or changing the bindings has to keep a mental translation table, and wiring the wrong view to a listener is easy. The view fields and every use of them should be named after the data each one actually holds.

Today every inverse listener in this binding except phoneChangeListener reads from a view whose name says something else. genderChangeListener pulls its selection from titleLayout and writes it into the view model's gender. jobTitleChangeListener reads genderLayout. otherJobTitleListener reads the text of firstNameInput into jobTitleName. usernameChangeListener reads lastNameInput into name. organizationChangeListener reads nationalityLayout. otherOrganizationListener reads emailInput into organizationName. stateChangeListener and townshipChangeListener read cityLayout and countryLayout. The forward direction in executeBindings matches these pairings, so the wiring agrees with itself. The names are simply wrong for what the views hold, and even the inline comments have to restate the mismatch.

The cause is that the field names on the abstract EditAccountBinding describe an older form: title, gender, first and last name, nationality, email, city and country. The base class already carries a second set of fields, under the names the screen reads them by, which shows the primary names have drifted. So I will rename the fields at the source, in the abstract class, to genderLayout, jobTitleLayout, otherJobTitleInput and otherJobTitleLayout, nameInput and nameLayout, organizationLayout, otherOrganizationInput and otherOrganizationLayout, and stateLayout and townshipLayout. Then I will follow the rename through this subclass. I could add yet more aliases, or only fix the comments, but either would leave two vocabularies in the same binding, and the confusion would stay.

In this class, the rename touches the listener bodies and their comments. It also touches the block of setTag(null) calls in the constructor and the one-time listener registration in executeBindings: bindSelectionListener for the five dropdowns, and setTextWatcher for the three text inputs plus phoneInput, which keeps its name. It touches the per-flag update blocks as well. The local variables in the gender, state and township selection blocks get the new names too, so the code never reads "cityLayout" next to a State value. The dirty-flag masks, the IndexedClickListener ids and the call order must stay exactly as they are. This is a rename, not a change in what gets bound.

The riskiest part is the reshuffle of names. "genderLayout" exists both before and after, but it points at a different role: it is the job-title dropdown now and the gender dropdown afterward. A careless search-and-replace would collapse the two or swap them. I will rename in one pass with the old-to-new mapping in front of me, so I never rewrite a name that has already been renamed. The base constructor's parameter list changes as well. The auto-complete inputs become genderInput and jobTitleInput in place of titleInput and genderInput. So the super call in this subclass, and the order in which views are pulled out of the objects array, still need a look to confirm each view lands in the field now named for it.

Other code probably reaches these fields directly, such as the fragment that hosts the form, or any tests. Every reference to titleLayout, firstNameInput, lastNameLayout, emailLayout, cityLayout, countryLayout and the rest has to move to the new names, or the build fails. That failure is at least loud. The silent danger is a caller that used the old genderLayout to mean job title, because it still compiles after the rename and now gets a different view. Those call sites need checking by hand.

A test should pin down each pairing in both directions. Setting gender, jobTitle, jobTitleName, name, organizationId, organizationName, state and township on the view model should show up in genderLayout, jobTitleLayout, otherJobTitleInput, nameInput, organizationLayout, otherOrganizationInput, stateLayout and townshipLayout. Changing each of those views should update only its matching LiveData. The enabled state of otherJobTitleLayout and otherOrganizationLayout should follow the two "name unset" values.